A new incoming-call ring test needs the same default-ringtone media info as the preview test. Today the preview test registers that 3 s ringtone itself, so every test that plays the ringtone would have to repeat the setup. The test device's sound setup should live in one place, shared by all tests that use the logged-in service.

Right now PreviewTest.eachTestStartsAndStops registers a 3000 ms ShadowMediaPlayer media info for RingtoneManager's default ringtone URI before it builds LoggedInService and logs in. The new incoming ring test also plays that ringtone through engine.ringtonePlayer, and it also builds a LoggedInService. So the ringtone registration belongs in the LoggedInService constructor, next to onWifi and the new microphone source, where it describes the device every test runs on. I could copy the two lines into the new test, but then each test would keep its own copy and they could drift apart.

With the registration moving into the helper, PreviewTest only needs to drop its own call and the RingtoneManager and DataSource imports it no longer uses. It still calls phone.login() with no arguments. That overload has to stay, or the call must change, because login is being reshaped around addProfile. A second addMediaInfo for the same source would probably only overwrite the first, but I would rather not leave a duplicate. The preview test should pass unchanged, which shows that the shared setup works.